The sun/moon arc view reads its XML attributes by hard-coded positions (0 through 4) instead of by the attribute names. If the declared order of the attributes ever differs from that assumption, or an attribute is added or reordered, the arc color, radius, text color, text size or sun/moon type silently pick up the wrong values. The view should read each attribute reliably, regardless of declaration order.

In initAttributes, the view obtains the SunAnimationView styled attributes and then calls getColor, getInteger, getDimension and getBoolean with literal indexes 0 to 4. A comment documents the assumed order: arc color, radius, text color, text size, sun or moon. Those indexes only hold if the order of the styleable array matches the comment. The build tools probably sort that array rather than keeping it in declaration order, so the real positions may already differ. Even if they match today, editing the attrs declaration would quietly break the mapping with no compile error.

I will use the generated R.styleable.SunAnimationView_* constants: sun_arc_color, sun_radius, sun_text_color, sun_text_size and sun_type. These always match the array, so the comment about positions can go. I still need to check that these attribute names exist in the declare-styleable. The defaults (the dark text and accent colors, 130, 10, true) and the dip2px conversions stay as they are. A test should inflate the view with distinct values for every attribute and check that each field receives its own value.